In Video_image_task, the array of image addresses is held in a field and a constructor parameter that are both named `string`. The name says nothing about what the array holds, so the class is harder to read. The field should get a descriptive name, and the task's behaviour must stay exactly as it is.

Video_image_task takes a String array and a Message. In doInBackground it walks the array and calls Get_pictures.getHttpBitmap on each entry. Each resulting Bitmap goes into an ArrayList, and that list is put on msg.obj. The entries are image URLs, but the field and the constructor parameter are both called `string`, which only restates the type. I'm renaming both to `urls`. It is a plural noun that matches what the loop treats each element as. The constructor keeps the same parameter order and types, so callers that pass an array positionally need no change. The null check, the loop bound `urls.length` and the per-index fetch all stay as they are.

This is one of several pure renames of vague names across the project, such as `dad`, `fff` and `i` elsewhere, so nothing else has to change in lockstep. I'm leaving the rest of doInBackground untouched, including what happens when the array is null. There is no new behaviour to test. It is enough that the class compiles and that msg.obj still receives a list with one bitmap per URL, in order.